The events page needs to pass its list of events and games to the playground screen. Right now that can't happen, because an event entry can't be stored in an Intent or Bundle as a list. The playground screen should receive the whole list under the key "event_list", with every field intact: name, both descriptions, both photo fields and url.

EventInfo is a plain static nested class with six public String fields: name, desc, description, photo, photoUrl and url. It has no constructor of its own. Android can carry a list of custom objects between screens if the type is Parcelable or Serializable, and I prefer Parcelable over Serializable on Android. So I'll have EventInfo implement android.os.Parcelable. I'll add an explicit public no-arg constructor so existing code that does new EventInfo() and then sets fields keeps compiling. I'll also add a private constructor that reads from a Parcel, a writeToParcel, describeContents returning 0, and the static CREATOR.

The read order in the Parcel constructor must match the write order exactly, field by field, or the values silently land in the wrong fields. writeString and readString handle null, so unset fields are fine. The caller that puts the list under "event_list" and the playground screen that reads it probably still need a look.

A test should write an EventInfo to a Parcel, reset the data position, recreate it through CREATOR, and check that all six fields round-trip. It should cover the case where some fields are null.